The sink result record stores its values in fields named value6, time4, minimum and maximum. These names hide what the fields hold. The field called minimum actually holds inflow volume, and the one called maximum holds inflow depth. Anyone editing the run summary export or the summary panel can easily mix them up. I want the fields to carry names that describe their contents, with no change to the exported or displayed output.

The run summary exporter builds the sink section from a SinkResult. It writes peak_inflow from value6, in M3/S when sb.flag is 2 and CFS otherwise. It writes peak_inflow_time from time4.dateAndTime(4). It writes inflow_depth from maximum and inflow_volume from minimum, again with metric or US units chosen by the flag. Each element is written only when its field is defined. The trouble is purely naming. The minimum/maximum names suggest extremes of a series, but they hold a volume and a depth. The comment in ComputedSummaryPanel2 has to explain which field goes with which units.

I am renaming the four public fields in SinkResult to names that describe what they hold. I prefer this to adding comments or accessor methods, because every reader then gets the meaning directly. Every use has to move together: the assignments in SinkElement, the checks and setText calls in this exporter, and the panel code with its comment. The values each field receives from the summary stay exactly as they are, so this is not a behaviour change. Whether those summary sources fit the new names still needs its own look. Anything that reads these fields by name through reflection or serialization probably needs a check as well. A test should confirm that the exported XML keeps the same element values and units for both flag settings, and still leaves out elements whose values are undefined.